In ChartLeafElement, the base of every element handler, start-tag handling is spread over a chain of pass-through methods: startElement, start, onStart, readAttributes. End-tag handling is a chain too: endElement, end, finish. Subclasses override these at different levels, which makes it hard to tell what runs when a tag is parsed. Each tag event should have a single hook that handlers override.

Today the base class's startElement only forwards to start, which forwards to onStart, which forwards to readAttributes, which is empty. On the end side, endElement forwards to end, which forwards to finish. None of the intermediate methods adds behaviour. Subclasses such as PieChartElement, WrapHandler, ProofErrParser and GroupParser override readAttributes. Any handler that overrides start or onStart without calling super would silently skip readAttributes. I will keep startElement and finish as the only hooks, since the ParseContext is what calls startElement. Every readAttributes override becomes a startElement override with a super.startElement call, and the body stays the same.

Elsewhere, every override of start, onStart, readAttributes, endElement or end has to be renamed or folded in. Callers that invoke endElement also need a look, probably the ParseContext and container elements, so they call finish directly. A test should parse a small document and check that attribute-reading handlers like WrapHandler still fill their fields. It should also check that finish still runs once per end tag.